Pressing the left arrow key, which the README documents for movement, should walk the hero left. When the HUD and the side buttons both handle key focus in the same frame, a frame can end up throwing. The left arrow must move the hero with no exception in any frame.

The HUD (UI 10) and the side buttons (14) share key focus within a single frame. If the focus index ends up outside one of their grids, that frame probably throws instead of passing the left arrow through to movement. The existing tests in MovementJobsTest check things like the hero's y staying put, but nothing drives the arrow key while watching for exceptions. I want a regression test that holds the README's key and checks two results.

The test loads mover21 with onMap, records heroX, and presses DPAD_LEFT for 20 frames through host.key. It wraps that in errors(...) so anything thrown in any frame is captured. It asserts the captured text has no "Exception", using the text itself as the failure message so the trace shows up. It then asserts that heroX is now less than the starting x. I use less-than, not an exact step count, because walk speed isn't part of this behaviour. The javadoc tags the test J6 and names both widgets, so a failure points at the focus sharing.